The shop adapter's overridden methods still use meaningless parameter names like arg0 for positions and clicked views. This makes the adapter harder to read and maintain. They should carry descriptive names that match what each value is, with no change in behaviour.

In ShopBeansAdapter, getItem and getItemId take an int named arg0, which is really the list position. getItem returns datas.get(arg0), and getItemId returns it unchanged. The three click listeners in the row view, on shopCheck, shopAdd and shopEnd, each override onClick with a View named arg0 that is never used. Each one forwards pView, parent, pPos and the matching id to itemClickHelp. Nothing is broken. The names just hide intent, especially next to the other adapters I'm giving the same treatment.

I'll rename to position and v, the usual BaseAdapter and OnClickListener names, rather than inventing local conventions. The onClick bodies already use pView and pPos from the enclosing scope, so a new listener parameter named v doesn't shadow or collide with anything. I'm only touching names, so existing behaviour should stay as it is. I'll compile-check, and I'll confirm that none of the new names shadow a field in this class.